Two chat bugs need fixing. First, a half-typed draft should survive when a notification opens a chat with a different person in the already-open chat screen. Today, going back to the first conversation should show the unsent text, but it may not. Second, a received file that no longer exists on the server gives no feedback when tapped. The user should see the usual download-failure message.

The chat screen NuoNuoChat is reused when a notification arrives. It receives a new intent carrying another person's name, id and heardImgUrl. The existing test already checks that a draft comes back when the chat is reopened. What I need to confirm is the new-intent path. Before the activity switches to the new contact, it probably has to save the current EditText content under the previous contact's id. Otherwise the text is either lost or attached to the wrong person. The test types "明天见", delivers a new intent for a third user, then opens a fresh chat with the original contact and expects the draft there. That checks that the draft is stored under the right contact. Checking only that the box still holds text would miss a wrong-key save.

For files, a type 8 message carries fFile, fIco, msg and fSize fields. Tapping relative_layout_file starts a download. When the server path is gone, the failure branch should show R.string.file_download_fail as a toast. It probably fails silently today, or it treats the error response as a finished file. The download runs off the main thread, so the test waits until a toast has been shown. It then idles the main looper and asserts the exact string. Partial or empty downloads are an edge case: the handler should not record them as successful. The draft case belongs at the end of the existing draft test, and the file case in a new test in this class.